Many success callbacks cast the response to `Bean` into a local variable that is never read. They do nothing, trigger unchecked-cast and unused-variable warnings, and misleadingly suggest the payload matters. They should go without changing what any callback does on success.

In AddWorkerOrDayActivity, the onSuccess handler casts baseBean to a raw `Bean` and then only calls OrderPayActivity.start with workerManager.order_id. The same dead cast appears in many listener classes: ResumeSubmitCallback, PwdSetCallback, SendCodeCallback, RefreshCallback, AvatarUploadCallback and others. Some use `Bean<?>`, some `Bean<String>`, and some raw `Bean`. None of them reads the result. The cast is not free, though. If the observer were ever handed a BaseBean that is not a `Bean`, it would throw a ClassCastException before the toast or navigation ran. Removing it also removes that hidden failure path. I could instead rename the locals or suppress the warnings, but the comments already state that the payload is ignored, so deleting the casts is the honest fix.

Once the cast goes, the `com.app.baselib.bean.base.Bean` import becomes unused in each file and should be dropped. OrderedMsgListActivity still imports `BeanNewList`, which stays. The remaining success behaviour (toasts, finish, reloads, EventBus posts) must stay exactly as it is. A test should confirm that each onSuccess still does its action when passed a plain BaseBean.